Tween calls across the libgdx widgets pass bare integers as tween types, for example 1 for the long value in TimerPie's pie angle and colour channels. A reader cannot tell what the number means without knowing which accessor is registered for the target and how that accessor interprets it. Some files even carry comments explaining the magic numbers. The tween types should be named so each call states which property it animates. Behaviour must stay exactly the same: the same angle shrink, the same colour steps, and the same alpha fade over the bet time.

In TimerPie, every Tween.to call on the LongValue holders (angle, red, green, alpha) passes the literal 1 as the tween type. The registered accessor for LongValue probably maps type 1 to its single numeric value. Nothing at the call site says so, though, and a typo to 2 would silently animate nothing or throw inside the accessor. The same pattern shows up elsewhere: 2 and 4 for actor scale and opacity, 3 for rotation, 4 for nine-patch opacity, and 0 and 1 for music volume. In a few places 4 is also used as a callback trigger, where it means TweenCallback.END.

I want each accessor to expose its tween types as named constants, and each caller to reference them. Here that means LongAccessor.NUMBER, imported alongside LongValue. I prefer this to adding comments at each call. Comments drift, and one file already lists "1 = long value, 2 = scale, 4 = alpha" by hand. Constants on the accessor keep the meaning next to the code that interprets it.

The main edge case is value equality. LongAccessor.NUMBER must equal 1, or TimerPie's tweens stop driving the value. Likewise, ActorAccessor, NinePatchAccessor, MusicAccessor and CashValueAccessor must keep their existing numeric codes. I still need to check each accessor's getValues/setValues switch and confirm the constants match the cases it handles. In TimerPie only the type argument changes. The durations (betTime and its 0.15, 0.15, 0.26 and 0.24 fractions) and the targets stay the same, and so do the clearFinished callbacks. The comment about the four steps taking 0.8 of betTime remains accurate. Other widgets that use the same accessors need the same substitution in the same pass, and the literal 4 used as a callback trigger becomes TweenCallback.END.

A test should pin down that each constant has its original integer value. It would also help to drive a Tween on a LongValue with LongAccessor.NUMBER through a TweenManager and assert that the value reaches the target. That covers TimerPie's angle reaching 0 and alpha reaching 255.